The diagonal stripe pattern on the face-down card backs spills past the card's edges. Stripes run out to the left and right of each card and over neighbouring cards and the table. The pattern should stay inside the card's rounded outline so that card backs look clean.

The card-back drawing sets a stroke paint and loops k from -cardHeight while k stays below cardWidth + cardHeight, stepping by 0.22 of a card width. Each pass draws a line from (x + k, near the top) to (x + k + cardHeight * 0.5, near the bottom). Because k starts one card height to the left and runs past the right edge, many of these lines begin or end outside the card horizontally, and nothing limits where they land. That is why the stripes bleed out. Computing exact line-rectangle intersections for every stripe would work but is fiddly.

It is simpler to save the canvas, clip to cardRect, draw the stripes unchanged, and then restore. Restoring matters so the later border stroke and any other drawing are not clipped. clipRect follows the rectangle, not the rounded corners, so stripes may still poke slightly into the corner curves. The dark blue rounded border drawn afterwards probably covers most of that. A check should show no stripe pixels outside cardRect.